The playlist manager service no longer fits the playlist model it works with. It still asks the store whether it is "reading" or "writing", calls the store's old read and write entry points, and reads the file's age from an old timestamp field. When it expands a saved playlist it copies a title, album, artwork and genre that the playlist no longer has. Because of this, loading, saving, cancelling on destroy and expanding a playlist file cannot work. The service should use the current playlist model and keep its present behaviour.

The service drives a store object called `loader` with `read`, `write`, `isReading`, `isWriting`, a `timestamp` field and `getPlaylist(context)`. When it expands a playlist it builds a `PlaylistBuilder` from `savedPlaylist.title` and copies `author`, `album`, `artwork` and `genre`. The current `Playlist` has `id`, `name`, `description`, `imageUrl`, `author`, `link` and `folder`. It has no title, album, artwork or genre. Its own documentation refers to making a playlist with `createPlaylist(context)`. The sibling manager already asks its `Playlist.PlaylistStore` `isLoading()` / `isSaving()` and cancels through `StoreAction.CANCEL`. So this service is the one still using the old vocabulary.

I will move the calls over name for name. `isReading`/`isWriting` become `isLoading`/`isSaving`, `read` becomes `load`, `write` becomes `save`, `timestamp` becomes `timeMillis`, and `getPlaylist` becomes `createPlaylist`. I still need to check the store for the exact names of `load`, `save` and `timeMillis`. For expansion, the builder takes `name` in place of `title`. `author` is still carried over. The three media fields are replaced by the single `imageUrl` the model offers. I could add compatibility aliases to the playlist classes instead. I won't, because that leaves two names for everything. The album and genre data have nowhere to go, so they are dropped rather than invented.

Behaviour should stay as it is. In `onDestroy`, a save in progress is still left to finish, and only a running load or save is set to CANCEL when the status is not SAVING. Age is still measured from a time taken before loading, as `now - timeMillis`. Only a load that is neither cancelled nor failed and passes the age check sets FRESH and notifies `AudioService.onPlaylistLoaded`. The comments describe maxAge of 0 or less as accepting any age, and a negative age as stale. Those comparisons must not shift. Resource ids that default to 0 still make `getStringArray` throw, and the surrounding handling covers that.

Tests should pin down four things. First, a fresh file loads with status FRESH and returns a playlist. Second, a file older than maxAge is treated as stale. Third, destroying during a load marks the store CANCEL, while destroying during SAVING does not. Fourth, expanding a saved playlist keeps its id, name, author and imageUrl.